A secured operator hotspot, such as attwifi advertising WPA2-EAP, should still appear as an operator (Att) hotspot in the in-range list. Only third-party networks should become Private because they are secured. An open operator hotspot scanned alongside it should also stay Att. If operator hotspots are misfiled as Private, they lose their place at the head of the list. We want this fixed and covered by a test.

In WifiNetworkModel.determineProtocol, the rule that turns a secured third-party network into Private checks `category` rather than the category that `retValue` already carries from getProtocolOf. That seems to let the secured check fire for scans that are not ThirdParty, such as the directory's operator hotspots. Depending on how `category` is set and kept, it may also affect a network handled after it. The fix I want is to compare `retValue.getCategory()` with ThirdParty, so security only ever turns ThirdParty into Private. The unpublished-override path stays as it is. I also need to reword the method's comment to say that directory hotspots keep their assigned category.

For the test, the existing ordering test builds the in-range string inline. I'll move that into a small static helper that lists SSID, category and level for each access point, so both tests use the same format. The new test puts a secured attwifi at -50 ahead of an open AT&T Wi-Fi at -40 in the scan order. It asserts that both come out Att, with AT&T Wi-Fi first because it is stronger. Putting the secured one first checks that no Private result leaks onto the open scan that follows it.